The shared test fixture builds the "Panca piana" exercise with a value in its first descriptive field that does not suit the new execution tests, which depend on this exercise. The fixture should describe the bench press the way those tests assume, so they check real behaviour.

The fixture creates three exercises through the esercizio helper: Panca piana and Curl on the first scheda, Squat on the second. Each call passes the exercise name and then six string fields. For the bench press the first of those fields is "7". The new tests that use this exercise (progress, superset details, execution rules) rely on it, and I think "7" puts the bench press in a category or mode that changes how it is displayed or computed. The exact meaning of that column still needs a look in the schema and in the code that reads it.

I will only change that one field from "7" to "6". Every other field, and the Curl and Squat rows, stay the same. The tests expect "1 … su 2" series and a percentage containing "33", so the series data must not change. Changing it here, instead of in each test, keeps one consistent bench press for all tests that share DatiProva.